When the morph menu opens, the screen title at the top of the panel and the "Current: …" status line near the bottom do not show up. Only the panel and the icons appear, so players cannot see which morph is active. Both texts should be visible again in their intended colours.

In `MorphMenuScreen`'s render method, the title is drawn centred with `method_27534` using 0xFFFFFF, and the status line is drawn with `method_27535` using 0xD0D5DD. Both literals are plain RGB with an empty top byte. The panel fill (0xCC1D1F22) and border (0xFF686C73) right above them already include an alpha byte. I think the text calls now probably read the top byte as alpha too, so these two strings come out fully transparent. The status string itself is built correctly: it says "Current: Player" when the morph is blank, otherwise "Current: " plus the morph name.

The fix is to make the alpha explicit and opaque: 0xFFFFFFFF for the title and 0xFFD0D5DD for the status, keeping the same RGB values. I could add a small helper that ORs in 0xFF000000, but there are only two literals here. Spelling the alpha out matches how the fill and border colours are already written. Other screens that draw text with bare RGB constants probably have the same problem and still need a look. To check the fix, I'll open the menu and confirm that the title and the status text both show, first with no morph active and then with one active.